The dependency-wiring class does not build cleanly against the current Firebase and Play Services libraries. It fetches the remote config and the fused location client through single-letter static accessors whose meaning is unclear and which the public SDK probably does not offer. Every repository and factory that needs remote config or location is affected: ads, util, menu, network, pay and review. Separately, some callers expect to reach shared repositories, schedulers and view-model factories under a second, provider-style set of entry-point names that this class does not offer. Both should resolve, without changing which objects are built.

Today the class hands a FirebaseRemoteConfig to AdsRepository, NetworkRepository, PayRepository, ReviewRepository, UtilRepository and MenuViewModelFactory. In every case it gets that instance by calling FirebaseRemoteConfig.f(). UtilRepository also gets its location client from LocationServices.a(context). These names are unclear, and they are probably not part of the public SDK surface. The documented accessors are FirebaseRemoteConfig.getInstance() and LocationServices.getFusedLocationProviderClient(context). I will switch to those. The calls pass the same singleton and the same context as before, so the dependency graph is unchanged. The MenuViewModelFactory constructor takes a FirebaseRemoteConfig as its fourth argument, so its call site only needs the accessor swapped.

The same kind of unclear short calls appear in other classes. ProfileSettingsFragment, for example, calls F(), e(), n() and g(true) where getResources(), getContext(), getActivity() and setHasOptionsMenu(true) are meant. So this class is one piece of a wider move onto the real framework and SDK APIs. I will fix only what is in this file here, but the other call sites still need a look.

The second need is the provider-style entry points. Some code probably asks for provideCometRepository, provideMessagesRepository, provideUtilRepository, provideSchedulers and similar names. I could rename the existing get/create methods, but many callers already use those and I don't want to touch them all at once. So I will add thin static wrappers that delegate to the existing getters: getCometRepository, getCounterRepository, getGalleryRepository, getMessagesRepository, getPayRepository, getPayCashRepository(context), getAppSchedulers, getUserInfoRepository, getUserRepository and getUtilRepository(context). Because they only delegate, singletons stay singletons and neither set of names can build a different object.

The riskiest part is the pair of provideViewModelFactory overloads. The Activity version returns the payment-method factory and the Context version returns the photo-comments factory. An Activity is a Context, so Java picks the overload from the static type at the call site. A caller holding an Activity always gets the payment-method factory, even if it wanted photo comments. Before relying on them, I need to check that each caller's argument type actually matches the factory it expects. Both overloads return ViewModelProvider.Factory, so the class also needs androidx.lifecycle.ViewModelProvider imported. I will confirm that import is present.

Elsewhere, the new factories for menu, messages chat and profile follow one pattern. Each takes its repositories in the constructor, builds its view model when isAssignableFrom matches, and otherwise throws IllegalArgumentException("Unknown ViewModel class"). Whatever this class passes in must match those constructor orders. For MenuViewModelFactory that order is story, settings, user info, then remote config, which is what createMenuViewModelFactory already passes.

For tests, I want each provide method to return the same instance as its get counterpart where that getter returns a singleton. The remote-config-backed repositories should construct without error through getInstance(). The two provideViewModelFactory overloads should each return the factory type they are meant to, and that factory should reject an unrelated ViewModel class with IllegalArgumentException. A compile check against the current SDKs is the main guard that the accessor names are right.